The EXTERNSHEET reference entry (a book index plus a first and last sheet, each an unsigned 16-bit value) is read under different field names depending on the file: sheetIndex, bookId, book, first, last, index, sheet, sourceIndex, firstPage, lastPage. The formula rewriter that remaps name tokens when sheets are copied uses one set of names, and other callers use others. This does not hold together, and it hides what each number means. The rewriter should read one consistently named reference type with unchanged behaviour, and the external-book name list it touches should be named the same way.

In FrameRewriter, the name-token rewriting loop looks up a reference entry `s` from the source book's refTable and checks it in three places. In mode 1 it compares `s.sheetIndex & 0xFFFF` against `fp.context.sourceIndex`. Separately, it tests that value for 0xFFFE. On the external-name path it uses `s.bookId & 0xFFFF` to index `fp.context.columnMaps` and to compare against `activeSheetId`. Further down, the helper that rewrites a name token looks at `old` and `newPos`. It uses `bookId` to decide whether both sides point into their own workbook, and `sheetIndex` to fetch the sheet whose named ranges are searched by id or by name.

The trouble is that these names do not describe the fields. `sheetIndex` is really the first sheet of a possibly multi-sheet span. `bookId` is an index into the external-link table, not an id. Other callers reach the same kind of entry as `book/first/last`, `index/sheet`, or `sourceIndex/firstPage/lastPage`. I am settling on one type whose fields are `bookIndex`, `firstSheet` and `lastSheet`, with a doc comment that spells out the 0xFFFE self-reference and 0xFFFF deleted-sheet markers. This file has to move to those names. The mapping is direct: `sheetIndex` becomes `firstSheet` and `bookId` becomes `bookIndex`.

I could add accessor methods, or keep the old names as aliases, but that would leave two vocabularies alive. The other callers (SheetMapper, WidgetCopier, SheetRegion) already read public fields directly. Plain public fields with one set of names is the smallest consistent step. It is a rename only. Every `& 0xFFFF` / `& 65535` mask, every comparison and every bound check (`>= 0`, `< getSheetCount()`) stays exactly as it is. The code reads only the first sheet, never the last. That matches the current behaviour, where single-sheet references carry equal first and last values.

The NameTable side needs the same treatment. The lazily created list `externalBook.entries` becomes `externalNames`, and `findEntry(encoder, nameIx)` becomes `indexOfName(encoder, nameIx)`. The null check and lazy `new ArrayList<>()` creation stay, so an external book with no names yet still gets a list before the lookup. I still need to check that NameTable really exposes those members under the new names, and that SheetMapper's switch from `getLocation()` to `getName()` has the same meaning there. Any other reader of the old field names probably needs a look too, since the build will fail until all of them are moved over.

Edge cases stay as they are. A first sheet of 0xFFFE still takes the self-reference branch. The mode-1 check still requires both `mode == 1` and a matching source sheet. When a named range is missing, whether or not the target reference points outside the target's own book, the code still ORs 16 (0x10) into `data[i2]` and returns. The masks keep negative-looking shorts read as unsigned, so large sheet indices behave as before.

A test should copy a sheet containing formulas that use a sheet-scoped name, a workbook-scoped name, and an external name. It should check that the remapped name indices and external-sheet indices in the rewritten token bytes are the same as the current behaviour produces. It should also cover a reference whose first sheet is 0xFFFE, and a case where the named range cannot be found, so the 0x10 flag is still set.